Sorting or comparing MessageFormatInfo objects throws a NullPointerException whenever the standard, format name or version is null. Partially filled descriptors should still sort predictably, so compareTo needs to accept null fields and order a missing value as if it were an empty string.

Right now compareTo in MessageFormatInfo calls compareTo directly on standard, formatName and versionName. Its javadoc says all three must be non-null. If the receiver's field is null, the call dereferences null. If the other object's field is null, String.compareTo throws instead. Either way, a collection holding one incompletely populated instance cannot be sorted. I want null to order as "", so each side of every comparison goes through a small fixNull helper that maps null to the empty string. This probably belongs as a private static method in this class, unless one already exists. I prefer that to explicit null checks in each branch because it keeps the standard, then name, then version cascade unchanged, and it makes null and "" compare equal rather than inventing a separate rank for null.

The javadoc has to state the new null rule. Because null and "" now compare as equal, compareTo may disagree with equals for such pairs, so how equals handles them still needs a look. Tests should pin down several cases: null against null gives 0, null against "" gives 0, and null sorts before any non-empty string. They should cover each of the three fields, and a non-MessageFormatInfo argument should still throw ClassCastException.